The knife-hit chip test is copied almost word for word into two test classes, the two-player tests and the solo-play tests. Each copy renders frames, waits for the score to leave 0, and checks that the eight chips drawn last sit below the wheel's middle. Any fix has to be made twice. The wanted outcome is one shared check that both tests use, so they stay in step. That check should also confirm the chips burst near the wheel's horizontal centre, not only below it.

Right now TwoPlayerTest has a private `drawn` helper that draws the board onto a fresh Canvas and wraps it in a Robolectric shadow. The knife test calls it once before touching, then loops up to 30 times. On each pass it reads the drawn texts, skips the frame while `score` is still 0, takes the first circle as the wheel and the last eight rects as the chips, and asserts that every chip's top is below `wheel.centerY + wheel.radius / 2`. If the score never moves, it calls `fail("the knife did not land")`. SoloPlayTest repeats the same loop against its game view.

The shared Games helpers already have `frame`, `record` and `assertChipsFlyFromTheWheelsBottom`. So I'll add `assertChipsBurstBelowTheWheelOnceTheKnifeLands` there as a View extension built on `record()`, and both tests will call it. While moving the loop I'll also require each chip's centre x to be within 40 of the wheel's `centerX`, the same tolerance the neighbouring helper uses. That catches a burst that lands under the wheel but off to one side.

Once the loop moves out, `drawn` and the imports of `Canvas` and `fail` have no users in TwoPlayerTest, so they go. The first pre-touch frame becomes `board(knife).frame()`, which probably just renders once; I should check that it draws the way `drawn` did. The 30-frame cap and the failure message stay as they are. The check still depends on the wheel being circle 0 and the chips being the last eight rects drawn after the hit. If the draw order changes, the helper is now the one place to fix. The test itself pins down that, once the knife lands, all eight chips sit under the wheel, below its middle, and close to its centre.